Animation timing in the chain effect, and across the game, uses bare frame counts like 16 and 33 that quietly depend on the roughly 30 ms game loop. The frame rate and timings should be tunable in one place without animations falling out of step.

In ParChainManager's setup, AlphaAdd is (255f − _MinAlpha) / 16f and moveSpeedY is the Y distance from n_chainStartCen to n_chainCen divided by 16f. So the chain label fades in and slides into place over 16 frames, which is about half a second at the loop's roughly 33 frames per second. Other effects use 16 or 33 in the same way, and none of these numbers is tied to the loop interval. I will replace the 16 with a shared half-frame-rate value in Globals and do the same everywhere else: 33 becomes the full frame rate, the loop's 30 ms check becomes a shared value, and 720/980/1080 become design-size values.

One thing to watch is the type of the new constant. If it is an int and the Y coordinates are ints, moveSpeedY would use integer division and lose its fraction, so the constant should probably be a float. The existing comment about 16 steps stays true only while the constant is 16. A test should check that AlphaAdd and moveSpeedY still match the old values and that Alpha still reaches 255 after 16 frames.